When BackupWatchState is decoded with required fields missing, the failure goes through the app's own AppUtils.throwMissingFields helper. Other serializable models are moving to the serialization library's standard missing-field error. This class should report missing fields the same way, so callers see one consistent exception.

The synthetic decoding constructor of BackupWatchState checks the seen-fields mask against 81951. Per the existing comment, that covers the seven fields assigned without a default. When any of those bits is absent, it calls AppUtils.throwMissingFields with the mask, the required mask and BackupWatchStateSerializer's descriptor, then does `throw null` as a backstop. The check itself is correct. The only thing to fix is which helper raises the error. LiveCategory, RecentChannelEntry, PlaylistSource, BackupRecordingJob and MultiviewPreset are all switching to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I do the same here rather than keep a private wrapper.

The call keeps the same three arguments, so the mask and descriptor pass through unchanged. I need to add the PluginExceptionsKt import. The `throw null` after the call stays, so a helper that returns still can't let construction finish. Any other remaining callers of AppUtils.throwMissingFields still need a look. A test should decode a BackupWatchState that omits one required field and check that the library's missing-field exception is thrown. It should also check that a payload with all seven required fields present still constructs normally.